Our HTTP client setup calls the single-argument sslSocketFactory on the OkHttp builder. That form is deprecated and fails on newer OkHttp/Android platforms, which can no longer reflectively extract a trust manager from the factory. Client construction needs to keep working on those platforms.

In HttpClientProvider, the lazily built okHttpClient is created inside a double-checked synchronized block. It passes only createSslSocketFactory() to builder.sslSocketFactory. With that overload, OkHttp has to dig the X509TrustManager out of the factory by reflection. That is deprecated, and on newer platforms it breaks client creation. The fix is the two-argument overload, paired with a trust manager. The simplest choice that keeps today's behaviour is OkHttp's own platform default from okhttp3.internal.Util.platformTrustManager(). Building a custom X509TrustManager would mean duplicating logic that createSslSocketFactory probably already holds. OkHttpManager has the same call and gets the same treatment.

Util is an internal OkHttp class, so a future OkHttp upgrade could break this. That needs watching. One edge case: OkHttpManager's comment says createSslSocketFactory returns null when SSLContext setup fails. I should check whether this file's version can return null too, since passing null into the two-argument overload will probably throw. A test should build the client and confirm it does so without an exception.